The start-chain test clicks the splash screen's confirm button by searching the activity's own window, but that button is presumably now shown in a dialog. The test should find and click it where it actually appears, so the start chain still proceeds and keeps being checked.

Right now the test launches SplashActivity and looks up R.id.tv_sure in first.getWindow().getDecorView() before clicking it. A dialog draws in its own window, so if the confirm button has moved into one, that lookup returns null and the click fails. The sibling tests are moving the same way: the hot-shorts popup in the other-tasks test is now read from ShadowDialog.getLatestDialog()'s decor view rather than the activity's. So I mean to take the latest dialog from ShadowDialog and call findViewById on it directly.

I could wait in a loop until a dialog appears, the way the other test does. The splash dialog probably shows synchronously during launch, though, so a direct lookup should be enough. I still need to confirm this. The test must keep showing that the click moves on to the next activity and that configIds and picConfigIds get cached. Those checks stay as they are.